The big banner view holder no longer builds. Shared pieces it depends on have changed around it: the generated binding classes for its pager and banner item layouts, the web-page menu title helper, the named parameters of launchSynopsis, and the type of the list passed back to the adult-auth callback. Other view holders have already been moved to the new names. This one needs to match them so the home screen compiles again. Banner taps, synopsis launches, web links and adult verification must keep working exactly as before, with the same values going to the same places.

Right now BigBannerViewHolder binds its root view through ViewBigbannerViewPagerBinding and its inner item holder through ViewBigBannerItemBinding. It resolves web-page banners ("2") with dataUsageMenuTitle(context, callUrl, menuName). It opens synopsis banners ("503") by calling launchSynopsis with the arguments contentsId, packageSynopsis, synopsisForProductYn, seriesId, usePackage, menuId and menuName. Its callbackAdultAuth takes a List<Any?>?. None of those names match the shared code any more, so the file is now the compile break.

The cause is a rename across shared signatures, not a behaviour change. The other holders show the new shapes. getMenuTitle takes (context, url, name). launchSynopsis now names its parameters epsdId, isRecommend, spId, keyId, seeingPath, menuPath and menuName; SimilarContentViewHolder and MonthlyContentsBlockViewHolder already use these. I still need to check the binding classes. The layouts inflated here keep their resource names, view_bigbanner_view_pager and view_big_banner_item. Since the generated classes are now ViewPagerTabsBinding and ExplainBinding, the layouts probably declare custom binding class names. The fields I read, viewPager, tabIndicator, tabIndicatorGuideline, ivImage, ivLogo and tvExplain1, must still exist on those classes.

I want a plain mapping with no logic changes. shortcutEpisodeId goes to epsdId and keeps its !!. isPackageSynopsis goes to isRecommend. productId goes to spId and shortcutSeriesId to keyId. The monthly-or-null choice goes to seeingPath, and menuId to menuPath. I could have switched to positional arguments, but that would hide which value goes where. Named arguments make a mismatch show up at compile time, which matters when several parameters share a type. For the callback, I am narrowing the list to List<Any>? so it matches what the adult-auth dialog helper probably expects as its closure type. I still need to look at how this holder hands the callback over. The element types lose their nullability, going from Any? to Any: the callback still reads entries out of extra and casts them itself.

Edge cases stay where they were. Per the comment, nothing is logged when verification fails or extra has fewer than two entries, and I am not changing that check. The seeingPath value is still "monthly" only when isInMonthly is true and null otherwise. getMenuTitle gets the same three values in the same order. With the narrower list type, any caller that builds extra with null elements will now fail to compile, so I need to find those callers rather than let nulls through. Besides this file, I should grep for any remaining uses of dataUsageMenuTitle and of the old launchSynopsis parameter names, and for the old binding class names.

A test should check that a "503" banner passes each item field to the matching launchSynopsis parameter. That includes seeingPath being "monthly" for a monthly item and null otherwise, and menuPath carrying menuId. A "2" banner should produce the same title config as before. The adult-auth path should log only when verification succeeds and at least two extras are present. A simple inflate-and-bind check would confirm that the new binding classes expose every view the holder reads.